The cloud and local download tests work out the expected Content-Disposition filename by slicing the key after its last slash. That repeats name logic the production code is meant to own, so the tests can drift from how the filename is really derived. The tests should take the expected name from the project's own filename helper, so the assertions follow one rule.

Right now the GET and POST download tests in CloudFileRequestTest, and the POST test in LocalFileRequestTest, build the expected header as "attachment; filename=" plus the key or path cut at lastIndexOf('/') + 1. That hand-rolled substring is a second copy of filename extraction. It probably matches the current helper for simple keys like these. But if the download code ever derives the name through FileUtils.getFilename, for example by handling backslashes or trailing separators differently, the tests would keep asserting the old slicing rule and fail or mislead. I still need to check that the download path really uses that helper.

I'll import com.belralio.file.utils.FileUtils and swap each inline substring for FileUtils.getFilename(key), or getFilename(path) in the local test. I'm choosing this over keeping the substring, or copying it into a small test helper, because either of those keeps the duplicate rule alive. The other checks stay as they are: the byte content, the octet-stream content type, and the rejections for a bare URL, a missing file, a traversal path and a disallowed extension. The tests should still pin down that the attachment header carries exactly the name the production helper gives for the requested key.